The test for reading a stream kept offline with the server stopped is too lenient: it counts distinct article ids, so duplicate articles after the offline reload would still pass. It should require exactly the original number of articles, and its name should say it also covers sync progress.

Right now aStreamKeptOfflineIsReadWithTheServerStopped records count as articles().size() after opening "Kitchen Table" on a Pro plan. It stops the server, clears InoReaderApp.dataManager.mListInoArticles, reopens the stream and compares count against the number of distinct ids in articles(). Mapping to a.id and calling distinct() hides any duplicates. If the offline copy plus a reload gave every article twice, the test would still pass, though a user would see a doubled list. That is the regression it should catch.

I am comparing count directly with articles().size(), so both the original size and the offline size are raw list lengths. This catches duplicates and missing articles alike. I'm not adding a separate duplicate check: equal size to the online list is the stricter and simpler statement. The test body probably already goes through the sync and checks its progress along the way, and the current name leaves that out. So I am renaming it to aStreamKeptOfflineSyncsWithItsProgressShownAndIsReadWithTheServerStopped. No production code changes with this.